The speed-fragment tests repeat the same busy-wait loop in three places. Each copy sleeps briefly, drains the main looper, and stops after a fixed number of tries or once a text view has content. The copies are pure duplication, so any tweak to the wait bounds has to be made three times. I want a single shared wait in the test class, with test behaviour left unchanged.

Right now each test that exercises the speed test clicks `testButton` and then polls the download `TextView` the same way. The loop runs up to 300 times while the text is empty. Each pass calls `Thread.sleep(10)` and then `shadowOf(Looper.getMainLooper()).idle()`. The detach test polls twice: first to see a result arrive, and again after removing the fragment and clearing the text, so it can assert that nothing more shows up. That second use carries a note that a round is due every 2 s.

I'll move the loop into a private static helper that takes the `TextView` and throws `InterruptedException`, the same thing the callers' loops can throw now. The bound, the sleep and the idle stay exactly as they are. That matters most for the negative check after `remove(fragment)`, which depends on waiting the full window before asserting the text is still empty. I'll keep the 2 s comment at that call site. A parameterised timeout is another option, but nothing varies between the callers yet, so I'll leave the signature minimal.

No assertions change. The existing tests should pass just as they did.